When a lyric download finishes for a song that has no saved TopMusic record, the caller's listener is never told the download completed, so the lyric never loads. The listener should be notified whenever the download for this audio's lyric URL completes, whether or not a record exists.

In IMusicSelectServiceImp, the onDownloadComplete callback first looks up the TopMusic record by audioInfo.getAudioId(). If that record is null, it returns at once. The step after that, which compares the reported id against the audio's lyric URL and notifies the listener, is never reached. Saving the lyric path and telling the listener are separate concerns, but the early return ties the second to the first. Songs picked outside the top list therefore download their lyrics silently, and the caller waits indefinitely.

I make the persistence conditional: when the record exists, I set the lrc path with setLrcPath and insert it as before. When it does not, I skip saving and still fall through to the URL-matching notification. That notification step stays unchanged, so downloads for other URLs are still ignored. The comment should describe the new flow. A test should cover a lyric download for an audio with no TopMusic record and assert that the listener fires. It should also cover the case where a record exists and assert that the path is saved and the listener is notified.